The audio playlist screens use a hard-coded one-day freshness limit of 86400000 milliseconds, which is hard to read and needs a comment to explain. The day-long limit should be written so that it is self-explanatory. Behaviour should stay exactly the same.

In this activity, when a saved playlist is reloaded, it calls loadPlaylist with 86400000L unless track info is showing or pending, in which case it passes 0L. The bare number reads as magic. Sibling audio activities and the playlist manager's default max-age extra repeat the same literal, and some of them carry comments that spell out the arithmetic. I want the intent to be obvious without that arithmetic.

Android's DateUtils.DAY_IN_MILLIS is a long with exactly this value. Using it keeps the argument type and value the same. It is also better than adding a private constant to each class, which would spread more copies of the same number. This file only needs the DateUtils import and a swap in the ternary. The 0L branch and the showingTrackInfo/trackInfoPending condition stay as they are. The other activities and the manager's getLongExtra default should change the same way, so every caller and the default stay in sync. There is no change in behaviour, so a test would only need to confirm that the max age passed still equals 86400000.